The transfer-guidance pictures in TranslateGuidFragment are loaded from absolute addresses written straight into the code, including the host and port. Whatever server the app is set up to talk to, these pictures always come from that one fixed host. They cannot be pointed at another deployment, or at a local stub server during tests. The fragment should fetch its images through the same server setting the rest of the app now uses. The guidance screens would then work wherever the app is pointed, and tests could check the guidance images without a real backend.

The fragment builds each picture URL from a fixed prefix plus the line id and station pinyin. It then passes that string to Glide. There are four load sites. When the station is on a loop, it loads a "_neihuan" and a "_waihuan" picture. Otherwise it loads two pictures, each named after a destination station's pinyin, into ivTranslate01 and ivTranslate02. Because the host is part of the string, nothing can redirect these requests. Other screens are being moved off their hard-coded hosts the same way: FacilityInfoActivity, TransferGuideActivity and StationinfoInsideFragment now wrap their URLs in Constant.server. So this fragment is probably one of the last places still going to the fixed host.

I'll keep the URL building as it is and wrap only the value handed to Glide's load in Constant.server. That keeps the readable path and file naming in one spot. It also matches how the other screens do it, so all host mapping stays in one helper. The other option is to rebuild the prefix from some base-URL field in each place. That would spread the knowledge of the host across files and break the naming pattern the server expects. I need to import Constant. The placeholder and target views stay the same. The destination text built from the station name, or getAppName when the name is empty, doesn't change.

What I still need to check is what Constant.server does with a URL whose host it doesn't expect. This fragment uses the webapp host, as FacilityInfoActivity does, while other screens use the guide and photo hosts. I should confirm it maps all of them, or at least leaves them usable. A test should open this fragment for a loop station and for a non-loop station with two destinations. It should check that all four Glide requests go to the configured server, with the same path and file names as before.